Tapping the policy-agreement box on the assistant login screen should show it as checked or unchecked. The click handler flips the agreement flag and then updates the box through a cookie-jar networking class. That code is confusingly placed and should use the shared check-box state helper, as the other click listener does.

In the login branch of ActionClickListener, the handler casts extra to ActivityHelperLoginBinding and flips activity.agreedPolicy. It then calls EmptyCookieJar.setPlayIcon on binding.agreeProtocolBox with the new flag. The comment notes that the flag changes before the icon is set, so the box shows the new state. That order has to stay. The problem is where the call goes: a network cookie-jar class under a "play icon" name is drawing the agreement check box. ActionClickListener2 already imports a CheckStateHelper, currently from app.widget.

Rather than rename the method in place, I'll point both listeners at a single CheckStateHelper in app.view. Its setChecked sets isSelected and swaps between the bg_checkbox_check and btn_checkbox_unchecked drawables. Other callers of EmptyCookieJar.setPlayIcon and of the app.widget helper still need a look. A test should tap twice and check that agreedPolicy and the box's selected state and image stay in step after each tap.